When the home page fragment is recreated, for example after a configuration change or after the process is restored, the football and basketball tabs can overlap or appear twice. Switching tabs should always show exactly one sub-page, and restored sub-pages should be reused rather than stacked with new ones.

Right now the lazy `fragments` array always builds fresh `HomePageFootballFragment` and `HomePageBasketballFragment` instances, and the switch logic adds the selected one to `R.id.home_page_container` without a tag. After recreation, `childFragmentManager` probably restores the old children into the container. Our new instances report `isAdded` as false, so we add them as well. Hide only touches the new instances, so the restored ones stay visible underneath. That gives the overlap.

The fix I want is to give each child a stable tag based on its index, "home_page_0" and "home_page_1". When the array is built, I look the tags up with `findFragmentByTag` first and create a new instance only when nothing is found. I choose this over dropping the saved state, because reusing the children keeps their state. Because `isAdded` is then true for reused fragments, the existing show/hide branch works unchanged. A test should rotate the screen on each tab and check that the container holds exactly one visible child per tab and no duplicates. I should also check that `mSelectIndex` is restored, so the right tab stays visible.